The transaction model in app.payment is still called Transaction2, and every consumer, including the transaction list items, the list mapping and the intent factory, has to spell out that numbered name. The "2" suggests a second or interim version of something that no longer has a sibling worth telling apart. That confuses readers and clutters imports and `when` branches. We want the model known simply as Transaction across the codebase, with its nested subtypes and enums reached through that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the sealed list model in this file, TransactionListItem, imports app.payment.Transaction2. Most variants hold a specific subtype of it. The P2P item holds Transaction2.P2PTransaction, the merchant item holds MerchantTransaction, and the rest follow the same pattern: AutoTopUpTransaction, CreditCardTopUp, ConsumerCardOnlineTransaction, ConsumerCardPOSTransaction, Incentive and Payout. Two variants are deliberately looser. ConsumerRefundOrChargebackTransaction takes any Transaction2 in its transaction property, and OutgoingBankTransaction takes any Transaction2 in a property oddly named id. The KDoc on both explains this looseness and names Transaction2 in its wording.

The need is purely about naming. The model type in app.payment is being renamed from Transaction2 to Transaction, so every reference here has to follow or the module stops compiling. The rename happens at the source, not through an alias. That means the import changes, and so does every qualified nested reference such as Transaction2.P2PTransaction. I also want the two KDoc comments to say Transaction, so they stay accurate. Leaving "Transaction2" in prose would point readers at a type that no longer exists.

I considered adding a typealias Transaction2 = Transaction in app.payment so files could migrate gradually. The rename touches only imports and qualifiers, and every other changed file already moves over in the same step. A lingering alias would keep the old name alive indefinitely. An import alias such as "import app.payment.Transaction as Transaction2" in this file would also compile, but it defeats the point of dropping the number. A straight textual rename it is.

For this file I keep everything else identical. The property names, including the odd id: Transaction on OutgoingBankTransaction, stay put. So do the data class versus plain class choices: the Incentive item's KDoc says it is a plain class with identity equality. The SubHeader hierarchies and the other imports, such as Outcome and IncentivisedRequirementsUseCase, are untouched. Renaming id is tempting but out of scope, since callers probably rely on it.

Other places move in lockstep. The mapper that converts TransactionWithLocalInfo to list items switches every `is Transaction2.X` branch to `is Transaction.X`. TransactionIntentFactory changes its createIntent parameter type, its nested TransactionState and P2PTransaction.Role references, and its KDoc. The transactions3 package switches a block of nested-type imports. I still need to check the remaining files that aren't part of this batch for references, especially tests, fixtures and any serialization or DI wiring that names the class. I also need a look at whether a different type called Transaction already exists anywhere that would now clash through wildcard imports or same-package resolution.

There is nothing behavioural to test beyond compilation, which is the real guard. The exhaustive `when` expressions over the sealed type, noted in the intent factory comment, will fail to build if any subtype reference is missed. Existing tests for toTransactionItem and createIntent should pass unchanged once their own references are renamed. They should pin down that each subtype still maps to the same list item variant. They should also confirm that the Cancelled/PENDING/recipient P2P case still withholds details.